Several view binding classes, including the tooltip binding, do not compile against the data binding runtime the app uses. Their base constructor call, their inflate helpers and their deprecated bind helper call the ViewDataBinding base class with argument orders or method names it does not offer. This blocks the build. The tooltip, loading, guide rows, notice rows and value-select layouts should build and inflate and bind exactly as they are meant to, with no change in behaviour for callers.

Right now LayoutTooltipBinding's constructor calls super(_root, 0, _bindingComponent). The inflate overloads call ViewDataBinding.inflate(inflater, R.layout.layout_tooltip, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.bind(view, R.layout.layout_tooltip, component). The runtime's base class takes the component first: the constructor is (bindingComponent, root, localFieldCount), the protected static inflate helper is named inflateInternal with the same argument order, and the static bind is (component, view, layoutId). So every one of these calls fails to resolve. I can't add matching overloads to a library class, so the callers have to change. I keep the values the same: the binding component, the root view, and a local field count of 0. That 0 matches the comment that no observable fields are tracked. The public signatures stay as they are, so callers that pass attachToRoot or null roots see no difference.

The same mismatch appears in RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding and LayoutValueSelectBinding, and probably in the other binding classes too. I need to check each one and fix it the same way in the same pass, or the build still fails. I'll leave the cast in bind(view, component) as it is, so a view from another layout still fails the cast. A test should inflate layout_tooltip through both inflate overloads and check that the result is a LayoutTooltipBinding whose clProfileGuide, clTool, tvProfileGuide and tvTriangle are not null. It should also check that bind on that root returns a binding of this type.